When an action bar item's state changes and the view is updated in place, the click behaviour often goes stale. For every item type except the main section with an icon, the view keeps whatever listener it had, so clicks may reach the old item or fire on an item that has become non-clickable. An item that turns non-clickable also keeps its earlier listener. Updating any item should leave its view responding to clicks exactly as the current item dictates, no matter what the view was bound to before.

Today setOnClickListener attaches a lambda only when item.isClickable is true. Otherwise it just sets view.isClickable to false and leaves any earlier listener on the view. The comment says so directly. On top of that, the update path calls it again only for ActionBarItem.MainSectionWithIcon, reading the position from view.tag. Button, MainSection, SubSection and SubSectionWithIcon refill their bindings but keep the lambda captured at creation, and that lambda closes over the old item. So an update can leave the view firing onClickListener with a stale item, or firing at all when the new item is not clickable, since setting a listener probably makes the view clickable again on Android anyway.

I'll fix both causes. In the non-clickable branch I clear the listener with setOnClickListener(null) and then set isClickable to false. The order matters, because clearing after the flag could flip the flag back. Then every branch of the update calls setOnClickListener(view, view.tag as Int, actionBarItem), the same way the icon variant already does. I'd rather keep one per-branch call than hoist it out of the when, because that keeps the change local and matches the existing pattern. Both comments need rewording to describe the new behaviour.

Every type now depends on the Int tag from createView, so a view without one throws a cast exception on update. Before, only one type did. That still needs a check against how views are created. Tests should pin down that updating each item type delivers the new item to the click callback, and that switching an item from clickable to non-clickable leaves the view with no listener and isClickable false.